The binding classes still inflate layouts and look up child views by raw integer resource IDs, for example 2131558533 or 2131362611. No one can tell which layout or view is meant, and the numbers silently go stale if resources are renumbered. They should refer to the app's named resources instead, so the bindings stay readable and correct.

Right now CardRadioTextBinding.inflate passes the literal 2131558533 to inflater.inflate. bind then assigns the literals 2131362611 and 2131362658 to id before each ViewBindingFinder.findChildViewById call for the MaterialRadioButton and the MaterialTextView. Those values only stay valid as long as the generated R table keeps the same numbering, and nothing in the code shows which layout or view they stand for. The fix is to import the app's R class (com.dorraro.app.photo.video.status.savevideostatus.R) and use R.layout.item_settings_app_theme, R.id.radioButtonItemSettingsAppTheme and R.id.labelItemSettingsAppTheme. I need to confirm those names resolve to the same resources the numbers pointed at, or the bind will fail on a missing id.

The control flow stays the same. The root is still inflated unattached, the radio button is still checked before the label, and the first miss still breaks out of missingId with id naming that view. The sibling bindings get the same treatment, including CardSingleImageBinding, CardImageBinding, ConstraintFragmentBinding, ConstraintButtonBinding, CardTwoImagesBinding, RadioCardAltBinding and RadioCardBinding. A test should inflate each binding and check that binding succeeds and the fields are non-null.